On the login screen, unticking the user-agreement checkbox does not show it as unticked, and the next button still logs the user in without the agreement accepted. Login should be refused with "请阅读并同意用户协议" until the box is ticked again. The box should also show its real state.

In LoginActivity the protocol click handler flips `protocolSelected`, but it always sets the `protocol_select` drawable. So the icon never shows the unticked state. The `login_bt_next` branch ignores the flag entirely. It only checks `isPhoneCorrect(phone)` and then calls `login`. The fix is to pick `protocol_unselect` whenever the flag is false. The next handler should also test the flag first and show the agreement toast through the existing `showMyToast` with the same 2000L duration. The phone-format check then stays as it is. I put the agreement check ahead of the phone check so an unticked box always gives the agreement message, whatever the number.

In LoginTest I extend the existing flow. After the code is typed, the test unticks the box and asserts the drawable is `protocol_unselect`. It then clicks next, expects the agreement toast, steps forward, and checks the activity is not finishing. Finally it ticks the box again, and the original login still completes.